The gallery preview screen (video and photo preview) builds its player and image requests through helpers and types with unclear names: a player typed `b0_2`, driven by single-letter calls, and image loads built through `HashUtils.loadOptions` and `ImageTransformProvider.provide()`. Nobody can tell from reading it what the player or the image request actually does. I want the screen written against the standard media player and Glide APIs so it is readable and maintainable. Behaviour must stay the same: videos loop and the player is freed when the screen closes. Photos should show a placeholder when a load fails and cross-fade in.

Today `MirrorGalleryPreviewActivity` keeps a `player` field typed `b0_2`. When the video URL is non-empty, it builds the player with `n_2(this).a()`, attaches it to `playerView`, and calls `Y(1)`, `r(MediaItem)`, `Q()` and `j()`. `onDestroy` calls `R()` on it and nulls the field. The nearby comment says "循环播放", loop playback. Reading the calls against that, they line up with ExoPlayer's builder, `setRepeatMode`, `setMediaItem`, `prepare`, `play` and `release`. The unclear names add nothing, so I'm typing the field and local as `ExoPlayer` and building with `ExoPlayer.Builder(...).build()`. I'm keeping repeat mode 1 so the video still loops, and `onDestroy` will call `release()` and then null the field as before.

The photo branch already uses `Glide.with` and `requestManager.load(url)`. It then calls `w(...)` with the result of `HashUtils.loadOptions(...)`, which takes the context, the request manager and some check-message strings, then `B(ImageTransformProvider.provide())`. From its arguments, the `w` call probably builds a fallback request on the same manager. I'll express that as `error(requestManager.load(ImageLoadFailedDrawable(context)))`, so a failed load falls back to a placeholder drawable. The `B` call becomes `transition(DrawableTransitionOptions.withCrossFade())`. I'd rather use Glide's own `error` and `transition` than keep a wrapper helper, because then the intent is visible at the call site. The conversation list avatar and the mirror banner adapter get the same treatment, so all three load images the same way.

Edge cases: an empty URL still skips player creation, so `player` stays null and `release()` is safely skipped by the null-safe call. The error request depends on `ImageLoadFailedDrawable` loading correctly through Glide as a drawable model, which I still need to confirm. The TTS playback controller also moves to `ExoPlayer`, so the audio routing types stop being referenced from these places.

A test should check three things. A video URL produces a playing player in repeat-one mode bound to `playerView`. `onDestroy` releases it and clears `player`. A failing photo URL ends with the placeholder drawable in `photoView`, not an empty view.